The sell screen keeps refreshing the price every minute even after the user leaves it, and the computed sell amount can fail when the amount value is still empty. The refresh should stop while the screen is off-screen, and the amount should only be calculated once the needed data is there.

The screen schedules a SellRefreshTask on priceTimer with a 60000 ms period, guarded by an if. Nothing ever cancels it, so the task keeps firing and touching this activity after it leaves the foreground. I'll override onPause to cancel priceTimer and set it to null. Cancelling alone is not enough: a cancelled Timer cannot be scheduled again. I still need to check that the guard around the scheduling creates a new timer when the field is null, so the refresh restarts when the user comes back. Cancelling in onDestroy instead would leave the task running while the screen is hidden.

In the amount calculation, the only check today is that the weight text has at least two characters. It then parses the weight, the price text and the fee text with Double.parseDouble. When `amount` is still empty, probably because the price data has not loaded, this can throw. I'll also require `!TextUtils.isEmpty(amount)` before computing and leave amountView unchanged otherwise. A test should pause and resume the screen and confirm refreshes stop and then restart. It should also enter a weight before the data loads and confirm nothing crashes.